Several BLE activities keep their loading dialog in a field with an unclear numbered name, such as loadingDialog43 here and loadingDialog40, loadingDialog32, loadingDialog38 and loadingDialog50 elsewhere. The numbers mean nothing, differ from one activity to the next, and make the shared show/dismiss pattern harder to read and search for. I want every one of these activities to give its loading dialog one plain, meaningful field name. Behaviour must not change: the dialog shows, animates, cancels and dismisses exactly as it does today.

In this activity the private AlertDialog field loadingDialog43 is built in showLoadingDialog through DialogUtils.TintedDialogBuilder. It is set not to close on an outside touch, and it gets a dismiss listener that cancels loadingAnimator and a cancel listener that only logs. It is shown, and then its window gets the inflated dialog_lock_pwd_changing view and centre gravity. dismissLoadingDialog checks the field for null and isShowing before dismissing. The numeric suffix carries no meaning. Sibling activities use the same shape under other numbers, so the name is noise.

I'm renaming the field to waitDialog and touching nothing else. The alternative would be to pull the show/dismiss logic into a shared helper, since the same pattern repeats across activities. That is a larger refactor, though, and the listeners and window handling differ slightly per activity (one uses a captured animator and raw gravity 17), so I'm keeping this to a pure rename. The field stays private here. In the other activities it stays public, as it is now. I have to change every use: the declaration, the null/isShowing check and dismiss, the create, the setCanceledOnTouchOutside call, both listener calls, show, and getWindow. The order where show() comes before setContentView stays as it is, and so does the comment about showFailDialog.

The other activities need the same rename to waitDialog. Any outside code that reads their public fields by the old names still needs a look, because it would stop compiling. No tests are needed for behaviour beyond a build. A quick manual check that the dialog still appears, animates its dots, and closes on dismissLoadingDialog, including when it was never created, covers it.